On this player screen, the repeat button always acts as if repeat is off, so tapping it never cycles past the first step. The shuffle state likewise always reads as sequential. Both controls should follow the current playlist's real repeat and shuffle settings, so users can cycle them as expected.

In the repeat branch of the click handler, the switch runs on the constant Playlist.RepeatMode.OFF. The OFF case always fires and asks for ONE_TRACK, whatever the playlist holds, so the mode never moves on. getShuffleMode has the matching fault. Its local starts as SEQUENTIAL, so the null check that should fall back to the playlist, then the service, is never entered. Even its doc comment admits this. The fallback chain is already written. Starting the local at null lets it run, which is a smaller fix than rewriting the method. For repeat, I switch on playlist.repeatMode when playlist is non-null and keep OFF as the default otherwise, so a missing playlist still cycles from the start.

The doc comment needs rewriting to describe the new fallback order. The same pattern appears in sibling activities, so they get the same treatment. Tests should check that tapping repeat moves OFF to ONE_TRACK, then on to the next mode. Shuffle should report the playlist's mode, or the service's when there is no playlist.